The accessors on the EMV transaction class that carry card details are misnamed, which makes the class hard to read and easy to misuse. The "charge ID" holds the first six PAN digits, the "customer ID" holds the last four, the "callback URL" holds the card type name, and the "description" holds the EMV TLV data that is sent for authorization. Parameter names in the charge and confirm calls are misleading in the same way. Anyone reading or integrating against this class is misled about what these values are. The names should describe the data they carry, and what gets sent to the backend should not change.

Today `EmvTransaction` has four fields whose names do not match their contents. In the reader code, `handleOnlineAuthorization` builds `panText` from the masked PAN or from one of the masked track 2 tags. It then calls `setChargeId(Card.getChargeIdFrom(panText))`, and that helper returns the first six characters. It calls `setCustomerId(Card.getTokenFrom(panText))`, which returns the last four. `setCallbackUrl` receives `CardType.fromFirstTwo(panText).getName()`, and `setDescription` receives `buildTlvString(tlvList)`. So "chargeId" is a BIN-style prefix, "customerId" is the last four digits, "callbackUrl" is a card brand name, and "description" is the EMV payload. Nothing about charges, customers, callbacks or descriptions is involved.

The same confusion runs through the request-building methods. `onlineProcessTlv` passes `getDescription()` into `submitCharge`. There the parameter is called `inputJSON`, even though it is the TLV string placed unchanged under `tap_data` or `dip_data` in the card payload. `confirmTransaction` takes a `timeVariantNumber`, but it is written to the `tlv` key, and the doc comment above the method already calls it a TLV. The local `card_payload` is also the only snake_case local nearby.

I'll rename rather than add correctly named accessors beside the old ones. Keeping both would leave two names for the same value, and the misleading one would keep getting used. The fields become `firstSix`, `lastFour`, `cardTypeName` and `emvData`, each with matching getters and setters. The `submitCharge` parameter becomes `emvData`, the `confirmTransaction` parameter becomes `tlv`, and the local becomes `cardPayload`. The helpers on `Card` get matching names, `getFirstSixFrom` and `getLastFourFrom`. Their bodies are untouched, so the first-six and last-four rules, including returning the whole string when it is shorter, stay as they are.

The wire format must not move. The JSON keys `card`, `reader_type`, `tap_data`/`dip_data` and `tlv` stay exactly as they are. The tap-mode choice of key stays the same, and a null TLV in `confirmTransaction` is still sent as an empty string. `emvData` keeps the same empty-string default that `description` had. The guard in `handleOnlineAuthorization` reads the same field under its new name, `getLastFour()`, with the same null-or-empty check. A repeated online-authorization request for a transaction that already has its last four is therefore still skipped.

These are public setters and getters, so callers outside this class break on rename. The reader code that fills the transaction has to move to the new names together with it. Every other use of `getChargeId`, `getCustomerId`, `getCallbackUrl`, `getDescription` and the old `Card` helpers across the project still needs a look, and that includes any sample app or code that reads these values to show card info. Integrators who call these accessors will need a note about the new names. Since the nearby reader classes have similarly unclear locals, I'll tidy those names at the same time as long as their behaviour stays the same.

A test should pin down that `submitCharge` puts the given EMV string unchanged under `dip_data` when tap mode is off and under `tap_data` when it is on, and that `reader_type` is still present. Another should check that `confirmTransaction` sends `tlv`, and sends an empty string when given null. For the reader path, a masked track 2 such as "1234561111d2512" should give a first six of "123456" and a last four of "1111". A second online-authorization call on the same transaction should then leave those values unchanged.